The Room query callables, including NovelPinQueryCallable, open their cursors and look up columns through helpers imported from coil.util, which is an image-loading library. The database layer should not depend on an unrelated library's internals. The queries should go through Room's own query and column-lookup utilities, so they keep working if that library changes or is removed, and the results stay exactly the same.

Right now both branches of NovelPinQueryCallable open the cursor with _Collections.query(dao.__db, statement, false). The pin branch then finds "novelId" and "pinned" with _Calls.getColumnIndexOrThrow. Both helpers come from coil.util, and the query-and-index plumbing doesn't belong there. Room ships DBUtil.query and CursorUtil.getColumnIndexOrThrow, which are probably the helpers these wrappers were meant to call. I'm swapping the imports and call sites to the Room ones and keeping the same arguments, including the false flag. I'm not rewriting the cursor handling by hand, because that would change more than needed.

The behaviour must not change. In the pin query only the first row is read and an empty result gives null. In the default branch column 0 is read by position and an empty result counts as false. The same import swap is needed in the other DAO callables for categories, novel categories and settings. The settings one also calls toStatus on a stray UNINITIALIZED_VALUE instead of on daoImpl.__readingStatusConverter, which I'll fix while I'm there. Tests should cover three cases: a missing pin row returns null, a missing column still throws, and the boolean query returns false on empty.